The login dialog still inflates its form from the old form binding. The form layout has been replaced, and the dialog needs to show the current one. The initializer should build the dialog's form from the new layout so that it matches the dialog's field type and the views it wires up.

Right now LoginDialogInitializer inflates `owner.binding` with `FormBinding.inflate` from the activity's layout inflater. It also inflates `legacyBinding` from EditPanelBinding, and `FeatureFlags.isSessionActive()` chooses between the two. The form layout now has a successor binding, FormBinding2. LoginDialog's public `binding` field is changing to that type, so the initializer's assignment will not compile until it inflates FormBinding2 as well. The fix here is the import and that one inflate call. I am not touching the legacy path or the flag branch.

The comment in the initializer warns that the layout choice must match the view assignments and listeners below. Those read fields off `owner.binding`, so I still need to check that every view id they use exists in the new binding under the same name. The `failureCallback.onConfirm` to `fire` rename is in LoginDialog, not here. A test should inflate the dialog with the session flag both on and off and confirm the form views resolve and their listeners attach.